The class comments on the Robolectric test classes, MeScreensTest among them, carry short tracker codes such as F1, G3, D8, D7, F7 and "JOBS F4". These mean nothing to a reader without an outside list. The comments should describe the behaviour in plain words only, so each test stays readable on its own.

MeScreensTest's class comment lists the screens reached from the Me tab. It tags several items with codes: the Following and Fans rows (F1), the free coins page (G3), the Radio row to replays with Play (D8), and the photo album add button (F7). The other test classes do the same, with "Radio replays (D7)" and "(JOBS F4)" on the follow/unfollow test. The prose around each code already says what is covered. The codes only point to a list that someone reading the test does not have, so they add noise.

I want to drop the codes and keep every word of the description. That includes the note that nothing in the app opens the photo album, so the test starts it directly. Rewording the comments more broadly would risk changing what they claim about the tests. This is a comment-only change across several test files, and nothing in the code changes. I still need to search the remaining test classes for any leftover parenthesised codes.